The edit-name bottom sheet can fail when it opens if the resources it uses for its text are not set yet. Saving a thumbnail copy can also leave the output file stream open when the copy fails partway. The sheet should always have resources to draw from, and the stream should always be closed.

In onCreateView the fragment reads the language and calls updateView(language, view). That path relies on the res field. If res has not been assigned by the time the view is created, it is still null, and the sheet probably crashes or shows no text. The smallest fix is to fall back to getResources() when res is null, right before updateView. A value that something else set on purpose is left alone. I would not always overwrite res, because a caller may have supplied localized resources.

When saving, the thumbnail copy opens a FileOutputStream, calls FileUtils.copyFile, and then closes the stream. If copyFile throws, close never runs and the file handle leaks. Putting the close in a finally block fixes this. Any exception still propagates, so pathThumb is set only after a full copy, as the existing comment requires. A test should open the sheet with res unset and check that it renders. It should also make the copy throw and check that the stream is closed and pathThumb is unchanged.